The joint-operator (family member) list on a person's application is not kept. Saving it throws the members away, and reading it back always gives an empty list. Applicants who add family members as co-operators lose that information. The list must survive being stored on the application and read back intact.

Right now PersonApply stores operateJoinUserInfo as a String, but the two helpers around it are stubs. inOperateJoinUserInfoList ignores its argument and writes an empty string. toOperateJoinUserInfoList returns a fresh empty ArrayList. So the FamilyMember entries never make it into the field that is sent or persisted. The simplest fix is to serialize the list to JSON in the setter and parse it back in the getter. I'll use fastjson with JSON.toJSONString and JSON.parseArray(operateJoinUserInfo, FamilyMember.class). FamilyMember has a no-arg constructor and getters/setters for name and cardno, so fastjson can bind it. Keeping the field a String means the rest of the Apply plumbing stays untouched.

Edge cases: the field may be null or blank before anything is set. I should check what parseArray returns then, probably null rather than an empty list, so callers may need a null check. A test should round-trip a list with names and card numbers, and also check reading when nothing has been set.